The field on the application context that holds the activity shown last has a cryptic abbreviated name, `actvt`. Every reader has to guess what it means. It should have a descriptive name that matches its setter, `setCurrentActivity`, and every use in the project should follow.

`MyAppContext` keeps the last shown activity in a volatile field called `actvt`. `setCurrentActivity` sets it, and `stop()` and `exit()` clear it. In the alarm service's probing loop, the field is read three times. It is checked for null, passed to `Alarmservice.isBackground`, and passed to `MyAppContext.isWiFiActive`. Only then is the `IWTAC_PROBE_DEVICE` broadcast sent. The name tells a reader nothing, and it clashes with the clear setter name. I am renaming the field to `currentActivity` rather than adding a getter. A getter would change how callers reach the value for no gain. A straight rename keeps it as the same public volatile field.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration, the setter, `stop()`, `exit()`, and the three uses in `Alarmservice`. I still need to search the rest of the project for other readers. Behaviour must not change: the null check still guards the two calls, and the condition order stays the same. There is nothing new to test beyond a clean compile. Any existing check that the probe broadcast fires only while the app is in the foreground, the screen is on and Wi-Fi is active should still pass.